Opening the meeting list and refreshing or scrolling before the column names have finished loading crashes the screen. The column lookup fails before any request is sent. Instead, the list should wait for the column names, then load the first page with the current filters, without leaving the load-more spinner stuck.

Right now requestData reads columnNameMap.get(9).getId() as the first thing it does when building the MeetingListApi request. The only guard is a comment stating a precondition. If the column-name request is slow or fails, columnNameMap is still null when a refresh or load-more fires, and the call throws. I could sprinkle null checks at every caller or queue the pending request. Putting one check at the top of requestData is simpler: when the map is null, I call initColumnName again and return. The comment says its callback loads page 1 with the current filters, though I still want to confirm that in initColumnName.

Before returning, I call refreshLayout.finishLoadMore() so a load-more gesture does not leave its indicator spinning. A pull-to-refresh may need finishRefresh as well, and that is worth a look. The check only covers a null map. A loaded map that lacks key 9 still throws, and the comment keeps saying so. A test should call requestData with a null map and check that no request goes out, that finishLoadMore is called and that initColumnName runs again.